The tile renderer only takes parameter maps whose values are all non-null. In the editor, many graphics parameters are optional, and some are simply unset. Today callers have to strip or replace those entries before they can ask for a tile, a thumbnail frame or an animation frame. That is awkward, and it loses the difference between "unset" and "absent". The renderer should accept maps whose values may be null, at every entry point that takes params. Maps with the same entries, including null ones, should still map to the same cache entry.

Right now `tile`, `frameAt`, `drawAt`, `key` and `draw` in `TileRenderer` all declare `params: Map<String, Any>`. In Kotlin that rules out null values, so any caller holding a `Map<String, Any?>` must filter or cast before it can call the renderer. The editor side is moving toward nullable values in general; for example, an import helper elsewhere is starting to take a nullable `role`. Parameter maps built from optional fields will naturally contain nulls. The simplest fix is to widen the value type to `Any?` at every signature that carries params. Filtering nulls at each call site is the alternative, but it spreads the same boilerplate around and drops information the renderer might want.

The cache key needs care. `key` sorts entries by key and joins them as `key=value` through string concatenation. With a null value, Kotlin's string concatenation yields the text "null", so `key(...)` keeps working without changes to its body. This matches how the doc comment already describes a null frame appearing as "null". One consequence is that a null value and the literal string "null" produce the same key. I'll accept that rather than add escaping, but it's worth knowing. Another is that a map with `x=null` and a map without `x` produce different keys, which is correct if the two can render differently.

Beyond the signatures, the code that reads params inside `draw` and `drawAt` probably hands them to the engine. I still need to check that whatever consumes them tolerates null values, and that callers which already pass `Map<String, Any>` compile unchanged, which they should since that type is a subtype. A test should pin down two things. First, `key` is stable for maps with the same entries in different orders, including null values. Second, `tile` with a null-valued param returns a cached node on the second call.